On the birthday editing screen, saving a new date misbehaves. When the request fails with a network error other than a refused connection, the app crashes instead of telling the user. After a success or failure reply, the toast is shown from the background thread that sent the request, and that thread never finishes. Any network failure should show the "网络不给力" toast, and the result toasts should appear normally without leaving a stuck thread behind.

The update runs on a plain `new Thread` that calls `postJsonUpdateTime`. A `ConnectException` is caught separately: the handler calls `Looper.prepare()`, shows the "网络不给力" toast, then calls `Looper.loop()`. Every other `IOException`, such as a timeout or an unknown host, is rethrown as a `RuntimeException`, which crashes the app. The response handler has the same prepare/toast/loop pattern for "更改成功" and "更改失败". `Looper.loop()` never returns on its own, so that worker thread stays parked for good, and the `return` after the success toast is never reached.

I could keep the Looper trick and add `quit` calls, but that still puts UI work on a worker thread. The cleaner fix is to post each toast to the main thread with `runOnUiThread` and let the worker end normally. With that in place, the separate `ConnectException` branch isn't needed. `ConnectException` is a subclass of `IOException`, so one `IOException` catch covers it and every other network failure, all with the same message. After this, the `Looper` and `ConnectException` imports are no longer used.

A few edge cases still need a look. `param.get("code")` could return null on a malformed reply, and that would throw a NullPointerException on the worker thread. That is outside this change, though. A test should check three things: a timeout or refused connection shows "网络不给力" without a crash, a "200"/"success" reply shows "更改成功", and any other reply shows "更改失败", with the worker thread ending in every case.